The task detail screen has no test coverage. Opening a task from the inbox, writing notes, adding a subtask and pressing back is supposed to save everything locally and sync the notes to the server. Deleting a task from that screen should ask for confirmation, remove the task, and close the screen. None of this is checked, so a regression in either flow would go unnoticed. I want tests for both flows that drive the screen the way a user does, starting from tapping the task in the inbox, and that assert on what actually ends up saved.

The existing tests already have the pieces I need. I can create a task from `HomeActivity`, find its row in the `InboxActivity` list, tap views, and read data back with `reload`, `db` and `serverTask`. The `SignedIn` helpers let me wait for the next started intent, open it as an activity, and poll a condition with `waitFor`. What the tests never do is go past the inbox row into `TaskDetailActivity`. I want to reach it through the real tap on the row's `contentLayout` rather than building an intent by hand. That way the test also checks that tapping a card launches `TaskDetailActivity`, which I confirm by comparing the component class name before opening it. I'll put this in a small private helper so both tests share it.

For the save flow, I set text on `taskRemarkEt` and tap the add-subtask control. I refer to that control and the delete control by raw numeric ids rather than `R.id` names, and I can't tell which `R.id` entries those numbers belong to. That needs a look, and named ids should be used if they exist. After the tap I lay out `detailChildRecycler` so that position 0 has a `ChildTaskAdapter.TaskViewHolder` whose `titleEdit` I can fill in. Then I call `onBackPressed`, because back is the point where saving is expected to happen.

Saving and syncing are asynchronous, so every assertion goes through `waitFor` instead of being checked right away. I check three things: the reloaded entity's remark, that `seletChildTaskListByTaskId` returns exactly one child, and the server copy's `remark`. `serverTask` can return null before the sync lands, so the condition checks for null before reading the field.

For deletion, I tap the delete control and take the confirmation from `ShadowDialog.getLatestDialog()`. Then I click `R.id.delete_confirm_text`. The test should pin down two things: that `reload(task)` eventually becomes null, and that the detail activity reports `isFinishing`, so the user isn't left looking at a task that no longer exists. I only need the `TaskDetailActivity` import in this file.